The user-search Retrofit interface declares its return type with the unclear single-letter name `k` from `io.reactivex`, unlike what readers expect. It should return the standard RxJava 2 `Observable`, matching the other API interfaces, so the code is readable and compiles against the real library.

Right now `UserSearchApi.searchUser` takes an `offset` and a `keyword` as query parameters for `home/searchUser` and returns `k<BaseResult<HomeUserListBean>>`, with `io.reactivex.k` imported. That name is unclear and does not correspond to the RxJava 2 type Retrofit's call adapter produces for these interfaces. The same problem runs through the other API interfaces (HomeApi, UserApi, MsgApi, StoryApi, ChargeApi), and I am converting them all in one sweep so every service uses `io.reactivex.Observable`.

For this file the fix is just the import and the return type. The endpoint, annotations and parameters stay as they are. I keep RxJava 2's `Observable` rather than the older `rx` package that HomeApi still uses for `download`. That method stays on the old RxJava 1 type, so the two libraries coexist. Callers of `searchUser` probably already treat the result as an Observable, but they still need a look. A compile of the module plus a search call test would confirm the wiring.